Several methods in BBUIElement build a value into a local variable only to return it on the next line: getLocation, getSize, the bounds rectangle helper, and getText. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return these values directly, with behaviour unchanged.

Right now the location getter builds a Point from this.bounds.x and this.bounds.y into a local p and returns it. The size getter does the same with a Dimension d built from bounds width and height. The rectangle helper puts origin plus xOffset/yOffset and the field size into a local r. The text getter stores getAttribute("text") in text. None of these locals is reused, logged or changed before it is returned, so they add nothing. I am returning the expressions directly. That keeps the same objects, the same evaluation order and the same early-return paths, such as the empty Rectangle for fields with no location and the label branch in getText.

The same pattern appears in STAppiumException.formatNoSuchSession and UiElementMethod.initFromJSon, so I am cleaning those up in the same pass. There is no change in behaviour. Existing tests on location, size and text should pass unchanged.